Across the SDK's views and dialogs, every findViewById result is still cast by hand to Button, TextView, ListView and similar types. The build now supports the generic findViewById, so these casts are redundant noise and trigger lint warnings. We want them gone throughout the codebase, with no change in behaviour.

In UserListLayoutModel the constructor looks up btn_login_showList_up and lv_userlist through activity.findViewById with an id from RHelper.getIdResIDByName, then casts the result to Button and ListView before handing it to screenUtils.reset. The target types are already fixed by the fields being assigned, so the explicit casts add nothing once findViewById is generic. Activity, Dialog and View all expose findViewById, so the same cleanup applies to MyDialog, TitleView, CustomAlertDialog, CustomProgressBar, ShareBoardItemView and the customer-service layout model. It probably also applies to the custom findViewByName there, though its signature still needs a check.

A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So behaviour does not change. A null result also passes through as before. I keep each RHelper lookup exactly as it is. This depends on a compile SDK of at least 26, which I should confirm in the build config. The existing layout and screen-scaling tests should still pass, and a compile is the real check.